The main screen's first page, live wallpapers, shows up empty because it is still a placeholder. That page is the first thing users see when the app opens, so it needs to be the real live wallpaper page with its effect tabs and images.

Today MainPagerAdapter.createFragment returns MyFragment at position 3 and a bare Fragment for every other position. Position 0 is the live wallpaper page in MainActivity's PAGE_* order, so it comes up blank. The comment above the method says the live wallpaper, wallpaper and ringtone pages arrive with issues 4, 5 and 6. The live wallpaper page is now in the build, so I can give position 0 its own branch that returns LiveWallpaperFragment. The else branch stays as the empty page for positions 1 and 2, and I update the comment to list only issues 5 and 6.

A new instance per call is right, because FragmentStateAdapter requires a fresh fragment every time it asks. MyFragment's live wallpaper history tab also stops being an empty page and now returns MyLiveWallpaperHistoryFragment.newInstance().

A Robolectric test should launch MainActivity, find the LiveWallpaperFragment among the support fragment manager's fragments, and check the four tabs: Ripple, Video, Parallax and 3D. It should also check that the ripple grid fills with items whose images load from a stub server.